The state updates in the image-loading lambdas call the Java-style setter directly instead of using Kotlin property assignment. This is inconsistent with idiomatic Kotlin and draws style warnings. The updates should read as plain assignments, and loading behaviour must not change.

In LoadItemsLambda, runCatching first posts StartLoadRequest to owner.shareState and then calls editImageRepository.loadItems(). The success path posts ReadyState with the loaded items, and the failure path posts ErrorEvent with error.message.toString(), so a null message becomes "null". Every update goes through setValue(...). Because the holder exposes a getter/setter pair, Kotlin lets me write owner.shareState.value = ... and it compiles to the same setter call. This is a readability fix only. Wrapping the calls in a helper would add indirection for no gain.

DecodePreviewLambda makes the same calls on owner.loadState, so I update it too and keep the notation consistent. Other lambdas probably do the same and still need a look. The order of the emitted states and the error text stay exactly as they are. Existing tests that assert StartLoadRequest followed by ReadyState or ErrorEvent, including the "null" message case, should keep passing unchanged.